The starline win history binding implements a project-specific root interface rather than the standard AndroidX ViewBinding. Code written for ViewBinding cannot accept it. It should be a normal ViewBinding, consistent with the app's other bindings, while existing callers of its root accessor keep working.

StarlineWinHistoryBinding currently implements BindingRoot, keeps only its CoordinatorLayout root, and has a getRootView method marked as overriding an interface method. That method simply returns getRoot(). The other binding classes are moving to androidx.viewbinding.ViewBinding, including ItemPanelCardBinding, which drops LayoutBinding. Leaving this one on BindingRoot would make it the odd one out.

I could make BindingRoot extend ViewBinding. That would just keep a second layer the rest of the codebase is abandoning, so I will implement ViewBinding directly and import it. ViewBinding only declares getRoot(), so the @Override on getRootView has to go or it won't compile. I'll keep getRootView as a plain delegating method so its callers still compile.

I also need to check a few things:
- getRoot()'s signature fits ViewBinding.
- The viewbinding dependency is present.
- Whether BindingRoot has other users.
- Whether the @NeverNull annotation should later become androidx NonNull, as the other files now import.

A test should pin down two things: the binding is assignable to ViewBinding, and getRoot() and getRootView() return the same CoordinatorLayout.